CourseAdapter's click listener is typed with an unclear interface name, u5.a_2.a_3, whose callback is a bare method `a(int)`. No one reading the adapter can tell what contract it uses or what the callback means. Type the listener as the image slider library's public indicator-click listener, so the adapter and its callers read clearly. Course-click behaviour must not change.

Right now the adapter keeps a `u5.a_2.a_3` listener, which it receives through its constructor. In onBindViewHolder it calls `listener.a(holder.getAdapterPosition())` when an item view is tapped. The interface looks like the autoimageslider library's `DrawController.ClickListener`, whose single method is `onIndicatorClicked(int)`. ClickTargetHolder implements the same interface and, for kind 0, moves the CourseList image slider to the tapped position. Naming that public type directly documents what the callback is. I could invent a dedicated course-click interface instead, but ClickTargetHolder already sits on this contract and shares it with other uses. Reusing the library type keeps the wiring as it is.

So the field, the constructor parameter and the call site switch to `DrawController.ClickListener` and `onIndicatorClicked`. ClickTargetHolder's `implements` clause and its override change to match. Any other implementer or caller that still refers to `u5.a_2.a_3` probably needs the same update. A test should check that tapping item n makes the listener receive n, just as `a` did before.